The date/time formatting helper in app.util is named DateUtils2, which says nothing about what it holds and reads like a leftover duplicate. Callers across the app should refer to it under a clear, descriptive name. Formatting output and behaviour must stay exactly as they are.

The upload-paper fragment builds the capture timestamp by formatting the calendar time twice with DateUtils2.formatDate, once with its dateFormat and once with its timeFormat. The results fill the comma_separated_full_date_time string. Many other screens use the same object. The live-class and schedule adapters, the live stream fragment and batch details all call formatMillisWith together with dateFormat or timeFormat, while the dateformat helpers pass dateFormat or timeFormat to their own reformat. The "2" suffix gives readers nothing to go on, so I'm renaming the object to DateTimeUtils and keeping its members exactly as they are.

This is a pure rename. The fix is an import swap plus qualified references at each call site. I'm not adding wrappers or a deprecated alias, because an alias would leave two names alive. Other files change too, and I still need a project-wide search to confirm no reference to DateUtils2 remains, including in tests. A compile is the main check. A test could also pin down that formatDate and formatMillisWith produce the same strings as before.